The activities and fragments call the shared utilities under inconsistent names. Depending on the file, the logger is Logger.log or Logger.debug, the window setup is initActivity, initWindow or setupWindow, and the preferences field on MyApplication is sharedPreferences or preferences. The server base URL appears as SERVER_URL, BASE_URL or baseUrl, and at least one fragment imports from a separate utils package. Every screen, including the invite-friends list, should use the one consolidated set of utility names so the project compiles against a single utility API.

In the invite screen, onCreate calls AppUtils.initActivity, takes the preferences from MyApplication.getInstance().sharedPreferences, and later builds the userInvitedFriends.do request on AppUtils.SERVER_URL. The response handler logs the URL and JSON through Logger.log with LOG_TAG. Each of these is one of several spellings the screens use for the same idea. The VIP, club list and "my" screens use others: initWindow, setupWindow, baseUrl, BASE_URL, preferences, and a utils package next to util. Once the utilities settle on one vocabulary, LogUtils.logDebug, AppUtils.clearStatusBarTint, AppUtils.apiBaseUrl and the prefs field on MyApplication, this file stops compiling until it follows.

I'm mapping each old call to its consolidated counterpart and leaving behaviour alone. The log call keeps the same tag and message. The request keeps the userInvitedFriends.do path and the pageIndex and userId parameters. The status-0 check stays as it is. I'm not adding compatibility aliases in the utility classes, because that would keep the divergent names alive. Where initActivity mapped to something other than status-bar tint clearing, or where SERVER_URL differed from apiBaseUrl, I'd change behaviour, so both are worth a look. Other screens need the same treatment, and a full build is the real check. A quick manual test should confirm that the invite list still loads and pages, and that the debug log still shows the request URL.